In the Bmob entry points, each call that hits the backend stores a fresh ApiService in a local named imageLoader, which misleads readers into thinking it handles images. Cleanup is wanted so the code states plainly what it does and is easier to maintain.

Right now getSecretKey, init and getServerTime in Bmob each create an ApiService, assign it to a local called imageLoader, and then call one method on it. The variable is never used again. Its name has nothing to do with what ApiService does, so it only confuses. The simplest fix is to call the method directly on a new ApiService and drop the local. Renaming it to something like apiService would also work, but it would keep a single-use variable that adds nothing. Behaviour stays the same. A new instance is still created for each call, the same listeners are passed, and the anonymous XListener bodies are not touched.

Alongside this, ApiService loses its static params, rApi and requestCommand fields in favour of locals. Other helpers get the same inline treatment, so this file matches them. No test needs to change, since nothing observable changes.